The chat-creation compose code still imports several Compose types from short, non-standard packages: animation, foundation, graphics, modifiers, relocation and selection. These imports do not line up with the real androidx.compose library. Some are also under the wrong names. The offset converter type and the composed/materialize helpers are the main cases. The imports should refer to the actual androidx.compose packages and class names, so that the code compiles against the real library and reads like ordinary Compose code. Behaviour must stay exactly as it is: same magnifier modifier, same modifier materialization, same layout.

Right now the file pulls SpringSpec and VectorConverter from a bare animation package. TextFieldSize comes from foundation and TransformOrigin from graphics. The BringIntoView family comes from relocation, TextFieldSelectionManager from selection, and the composed and materialize helpers from modifiers.ComposedModifiers. Meanwhile Alignment, Modifier, ComposeUiNode, Placeable and Updater are already imported from proper androidx.compose packages. The file resolves types from two incompatible namespaces at once. That kind of mix breaks as soon as the real library is the only thing on the classpath.

The cause is naming, not logic. Each of these types has a real home. SpringSpec and TwoWayConverter belong in androidx.compose.animation.core, and TextFieldSize in androidx.compose.foundation.text. TransformOrigin belongs in androidx.compose.ui.graphics, and the relocation classes in androidx.compose.foundation.relocation. TextFieldSelectionManager lives in androidx.compose.foundation.text.selection. composed and materialize are top-level functions in androidx.compose.ui, reached from Java through ComposedModifierKt. Two renames go beyond moving packages. The magnifier code declares its offset converter local as VectorConverter, but the value from MagnifierDefaults.OFFSET_CONVERTER is really a TwoWayConverter. The ComposedModifiers class becomes ComposedModifierKt at both call sites: the composed call that builds the magnifier modifier, and the materialize call inside the updater lambda.

I could keep thin local wrappers with the old names that forward to the real library. That would add a layer that hides what the code depends on, and it would keep the wrong VectorConverter name around. I would rather point each import straight at the library type. The call sites keep the same arguments in the same order, so control flow is untouched: the factory still runs per use site through composed, and materialize still uses the outer composer.

I am also bringing in EnterTransition, ExitTransitionImpl, Scale and TransitionData from androidx.compose.animation. They are probably needed by animation code elsewhere in this file. I need to check that each one is actually used and that no ambiguous or unused import is left behind. Several imports stay on short packages: DefaultTextSize, FoundationHelpers, Colors, MagnifierDefaults and MagnifierSizeLambda. Those are project-local helpers, not library types, so they stay. I should still confirm that MagnifierDefaults.OFFSET_CONVERTER is declared as the library TwoWayConverter. If it isn't, the local declaration won't compile.

Other files need the same treatment. The ChatComposables lambda, for example, still uses a ContentScaling and ColorTint pair. That maps to ContentScale and ColorFilter, and its constructor and the cast at its invocation must change to match. Every caller of changed signatures has to move in step. I need to search the project for remaining imports from the old short package names, so that no file is left half-migrated.

For testing, behaviour should not change, so the main check is a clean compile against the real Compose artifacts with no stray imports. Beyond that, a UI test should confirm two things. The text-field magnifier still shows up and follows the selection handle. A layout node built through the updater lambda still gets its materialized modifier. Together these pin down the two call sites whose helper class changes.